Each row in the red packet record list inflates the layout meant for the red packet record detail screen. The list rows should use a layout made for a single user entry instead, so the row and the detail screen no longer share one layout.

Right now RedPacketAdapter inflates RedPacketRecordDetailBinding for its non-packet view type and hands it to RedPacketRecordViewHolder, whose constructor also expects that binding. So one row in the list shares a layout with the detail view. Any change made to the detail screen's layout would leak into every record row in the list. I want a separate per-user item layout, and its generated binding will be ItemRedPacketUserBinding. The adapter and the view holder have to switch together, because the holder's constructor type has to match whatever the adapter inflates.

I could have the view holder take a generic ViewBinding, but it reads named child views from the binding, so a concrete type is the better fit. The new layout XML has to supply every view ID that RedPacketRecordViewHolder's bind code touches, with matching types, or the build breaks. I also need to check whether anything else still references the old detail binding. A test should inflate a record row and confirm that its avatar and text views get populated.